The camera screen's filter strip is wired up even when the screen's main setup is skipped. On that path the strip or its filter list is probably not ready, so opening the camera screen can crash. Filters should be set up only alongside the rest of that setup.

Right now the end of this setup method does more than the guarded block above it. The block sets things up, including the listener that hides pcpe_txt_a. After the block closes, the method always looks up recycleFilter, builds a FilterAdapter from pcpe_more_filter and this, and sets it on the list. I need to check what the enclosing condition guards. If the layout or pcpe_more_filter is prepared only inside it, then when the condition is false, findViewById probably returns null or the adapter gets a list that was never filled, and setAdapter fails. The simplest fix is to move those lines inside the block. Adding null checks would only hide the mismatch.

The comment about list order and onFilterItemClick using FilterList.filters still applies, so it moves with the code. I should make sure nothing after the block reads filterAdapter or recycleFilter on the skipped path. A Robolectric test should open the camera screen through the dashboard both with and without the guarded setup running. It should check that the screen starts without crashing and that the filter list has its adapter when it does run.